In the image-upload response handler, the success-or-failure toast reads the "code" field from the JSON response on its own, and the branching logic then reads the same field again. The toast should be driven by the same code value the rest of the handler uses, so the message and the behaviour cannot disagree.

Right now the handler parses the response into a JSONObject and logs the "data" field. It then shows a toast by calling jsonObject.getInt("code") inline, choosing "图片上传成功" for 0 and "上传图片失败" for anything else. Only after that does it read "code" again into the local variable code, which the if (code == 0) branch uses to handle types "1" and "2". Reading the field twice is redundant. It also means the toast and the branch each make their own lookup of the same field, rather than relying on one value.

I'll move the toast below the declaration of code and have it use that variable, so one parsed value drives both the message and the branch. The order of failures stays the same: if "code" is missing, getInt throws before any toast appears, just as the inline call does now, so the catch path is reached as before. User-visible behaviour should not change. A test should check that code 0 produces the success toast and enters the type-specific handling, and that a nonzero code produces the failure toast and skips it.